The issue-form delegates (description, string, phone and photo rows) are built through short, opaque calls: a builder called g8.b_2, with Q(), T(), O { } and similar inside the setup block. Nobody reading them can tell which view, item or bind hook is meant without looking up each one. The delegates should read in terms of the adapter-delegates DSL's own names so they can be understood and maintained, with each row behaving exactly as it does today.

The description delegate uses the string row layout, item_string_issue, but switches the input to multi-line text. Once per created view it adds a watcher whose afterTextChanged writes the whole text into the current FormField and calls issueItemListener.onStop. That also fires on the setText done during bind. On bind it sets the title and always sets the value text, even when it is empty, so a recycled row never keeps the previous item's text. Everything goes through g8.b_2 with positional arguments and the accessors Q(), T() and O. What those mean is unclear from the call site. They appear to be the container view, the current item and the bind registration. I plan to call adapterDelegateLayoutContainer by its full package path and use containerView, item and bind, plus getString and context in the sibling delegates. I'll pass block and layoutInflater as named arguments so it is clear which lambda and which factory go where.

This is a rename only. The watcher still has to be added in the setup block and not in bind, or listeners would pile up. The watcher must still read item when it fires, not capture it once, so it follows whichever row is bound at the time. Inside bind, the local val item shadows the item property. Kotlin allows this, but it's worth checking that the initializer still reads the property. The string, phone and photo delegates need the same treatment. A test should bind a row, check that the title and value are set, check that empty values clear leftover text, and check that edits reach setValue and onStop exactly as they do now.